The copy and compare methods across the codebase take their source object as `BI.II_2`, a name that says nothing about its purpose. Readers can't tell these are copy sources. The type should carry a descriptive name everywhere it appears, with behaviour unchanged.

Right now `ValidationListItem.compare` and `copy` take a `BI.II_2` and immediately cast it to `ValidationListItem`. Many other classes do the same in their `Z(source, info)` overrides and `copy` methods: `Picture`, `ShapeAnchor`, `DrawingView`, `PivotRange`, `CellEntry`, `TextValue` and others. The parameter is always something being copied or compared from, so the name `Copyable` fits. It sits alongside the existing `BI.CopyContext`. This is a pure rename of the parameter type, and the method bodies and casts stay as they are.

The rename has to land in every override at once. `Z` and `copy` override base methods in `BI.AD`, `BI.LC` and similar classes, so a signature left on the old name would stop overriding silently or fail to compile. That includes `@Override` on `PivotRange` and the throwing stub in `SheetController`. I still need to check that the type declaration itself is renamed and that no remaining references use `II_2`. A clean build is the main test. A quick copy of a `ValidationListItem` confirming that the formula is cloned and the text is shared would show that behaviour is unchanged.